The floating open-chat button calls EventBus through the unclear names `f()` and `q()` instead of the library's real accessors. Its click handler should post the overlay HIDE and SHOW_OPEN_CHAT events through the standard EventBus default-instance and post calls. Then the code reads clearly and matches the rest of the app.

In DraggableFabComponent, the click handler on the clipped, background-filled FAB reaches the bus with `EventBus.f().q(...)` twice. The first call posts OverlayEvent with Action.HIDE and the second with Action.SHOW_OPEN_CHAT. The handler then tracks OPENCHAT_FLOAT_BTN_CLICK. The names `f` and `q` are unclear and do not match the greenrobot API. I'm switching to `EventBus.getDefault().post(...)`, the library's documented entry point, and the same swap applies at the other call sites across the app, such as PedometerFragment, SearchFragment, HanaToast and WebUtils. A local wrapper would only add a layer the rest of the code doesn't use.

The behaviour must stay the same. HIDE is still posted before SHOW_OPEN_CHAT, and both come before the analytics call, whose payload stays the same. Subscribers probably rely on that order, so I keep it. A test should click the FAB and check that the bus receives HIDE and then SHOW_OPEN_CHAT, and that the click event is tracked once.